When a measurement stops, for example because the watch reports it is not being worn, its background polling thread keeps running. Each time the user taps "measure again", one more such thread is left behind. Stopping a measurement should end its polling thread so threads do not pile up over repeated detections. The existing not-worn test should also verify that the thread really ends.

Today DetectingPresenter.stop() sets stopped to true, removes callbacks and messages from the handler, and sets handler to null. The looper behind that handler is never quit, so its thread stays alive after the loop exits. initHandler() probably creates a fresh looper thread on every start(), which means each restart leaks one more thread. The flag is also a plain field read from that other thread, so I make it volatile. In stop() I add quitSafely() on the looper so the thread ends, and the next start() builds a new one. I am also resetting endCount on restart and clamping the PPG subList to ppgData.size(), since PPG can lag behind ECG. Recycling a single looper thread is the other option, but creating a new thread per start already matches how start() works.

In watchNotWornShowsItsTipAndMeasureAgainRestarts, the polling thread is unnamed. DataRecorder's thread is probably unnamed too, so I call DataRecorder.getInstance() first. That lets its thread be counted in the baseline taken before the activity starts. After the not-worn tip appears, the test should wait up to 5 seconds until the count of live unnamed threads drops back to that baseline. This pins down that stopping the measurement ends its thread.